The saree filter screen misbehaves over time. Scrolling to the bottom, or any refresh of the list, sometimes skips pages or keeps requesting more data even when nothing new has arrived. Applying a new filter does not start paging from the first page again. Failed network calls are swallowed without being reported. Each request leaves a Volley queue running in the background. In recycled product rows, the "unavailable" label sometimes shows on items that are actually available. I want paging to be reliable, failures reported, queues cleaned up once their request is done, and row labels to be correct.

Paging in the adapter is driven from the bind of the last row. When `position == CategoriesObjects.size() - 1`, the code adds 15 to `requestCount` and calls `LoadData1()`. The existing comment already admits the trouble: every rebind of the last row, including one caused by `notifyDataSetChanged`, moves the offset again. So a plain refresh, or a page that comes back empty, can push the offset past data that was never loaded and fire extra fetches. I will add a guard so the offset only moves when the list has grown past it. The condition I have in mind is `CategoriesObjects.size() > requestCount`. With 15 rows and an offset of 0, binding row 14 moves the offset to 15. A rebind at that point sees 15 > 15 as false and does nothing. Once 30 rows exist, the next move is allowed. I will also update the comment to describe this.

The apply-filter path calls `data_secret("")` but never resets `requestCount`. A new filter therefore inherits the old offset and skips its first pages. I will set `requestCount = 0` just before that call. I should check that `data_secret` and the follow-up load really read `requestCount` as the skip value. That is probably the case given `getDataFromServer(requestCount)`.

Each call creates a new queue with `Volley.newRequestQueue` and never stops it, so dispatcher threads pile up. Giving the activity one shared queue would be the bigger fix, but that touches every call site and changes the cache-clearing pattern. The smaller step is a helper, `stopWhenFinished`, that registers a request-finished listener and calls `requestQueue.stop()`. I will call it right after each queue is created, before the request is added, so the listener cannot miss a fast finish. Two call sites already register their own finished listener. Both listeners should run, and I need to check that stopping the queue does not stop the other one from firing. Each queue holds only one request, so stopping it once that request finishes should be fine.

The custom retry policies implement `retry(VolleyError)` with an empty body. In Volley, returning normally from `retry` means "try again". Throwing the error means "give up and deliver it". So these policies probably retry for as long as the request lasts and never reach the error listeners. Changing the body to `throw error` and declaring `throws VolleyError` sends failures to the error callbacks straight away. That gives up automatic retries, which is acceptable here because the code never limited them anyway. I should also look at what the error listeners do, because they will now actually run.

In `onBindViewHolder`, the branch that shows a normal row resets the spinner, button and progress bar, but not `txt_unavialble`. A recycled holder that once showed an unavailable item keeps the label visible. I will hide it explicitly in that branch, next to the other resets.

For testing, the paging guard is the easiest part to pin down. Binding the last row repeatedly with an unchanged list size should raise `requestCount` only once. After the list grows, it should raise it again by 15. Applying a filter should send a skip of zero. A failed request should call the error listener once, without retries. A recycled holder moving from unavailable to available should show the label as gone.